The alarm flash-light (white light) switch command has the opaque name ActivityToggleHandlerEight, which says nothing about what it does and clashes with neighbours like DismantleAlarmSwitchCommand. Rename it to describe the alarm flash-light switch, with no change in behaviour, so the settings code is easier to read.

Right now CheckedChangeDispatcher routes case 7 to ActivityToggleHandlerEight, casting its owner and calling execute on a pressed toggle. That class builds the alarm flash-light switch item. FlashLampCommands adds it in setFlashLampSwitch, and AlarmSettingFragment finds it through the "alarmFlashLightSwitch" key to update the loading and error state. The name only encodes a number one past its dispatcher index, while several of the other cases already use descriptive *SwitchCommand names. Case 9's ActivityToggleHandlerTen has the same problem, but I'm keeping this to a single rename.

I'll rename the class to AlarmFlashLightSwitchCommand. That means updating its declaration and the this@ label passed to the dispatcher, the cast in case 7, the constructor call in FlashLampCommands, and the import and as? cast in AlarmSettingFragment. The index 7 stays the same on both sides, so dispatch keeps matching. A compile check, plus a test confirming that toggling the switch still reaches execute, should show nothing regressed. I also want to grep for any remaining references to the old name.